The Twitter sign-in code in TwitterAdapter misnames OAuth values throughout. Local variables and parameters read "oath" where "oauth" is meant: oathToken, oathVerifier and oathAccessToken. That makes the flow harder to read and easy to confuse with unrelated code. The background task also declares its Configuration and then assigns it on a separate line for no reason. The names should be corrected and the declaration tidied so the code says what it means. Sign-in behaviour must not change.

parseAuthUrl pulls the token out of the callback URL, taking everything between "?oauth_token=" and "&oauth_verifier=". It takes the verifier as everything after "&oauth_verifier=". It stores these in locals called oathToken and oathVerifier and passes them to startAccessTask. That method's parameters use the same misspelling. Inside its AsyncTask, the result of auth.getOAuthAccessToken is held in oathAccessToken, and its token and secret are copied from there. The misspelling is only in names. Nothing downstream depends on it, because these are locals, parameters or captured finals. Renaming them to oauthToken, oauthVerifier and oauthAccessToken is purely cosmetic. The captured verifier must stay final so the anonymous AsyncTask can still read it.

In the other background task's doInBackground, Configuration conf is declared on one line and assigned from the ConfigurationBuilder chain on the next. I'll fold that into a single declaration. Same value, same consumer key and secret, still passed to new OAuthAuthorization.

I'm keeping the parsing logic exactly as it is, including its dependence on parameter order, which the method's comment documents. Reworking that would be a behaviour change and doesn't belong in a naming cleanup. The same kind of cleanup is happening in sibling files, so this file follows the same spirit. The string literals "?oauth_token=" and "&oauth_verifier=" are untouched. No test needs to change, since the sign-in flow should behave identically. A quick check is that an ordinary callback URL still yields the same token and verifier, and that the access token exchange still stores token and tokenSecret.